In the trend tab, each paged list of trends ("follow", "all"/recommended) shows only the author's nickname and the post text on each row. That is far poorer than the plain trend list elsewhere in the app. It has no photos, no comment count, and no way to open a post or its author. The rows should look like the plain list's trend rows. Tapping a row or its comment count should open the post's detail with its comments, and tapping the author area should open the author's profile. Users then see the same posts the same way wherever they browse them.

Right now TrendListFragment.createAdapter builds an anonymous BaseQuickAdapter on R.layout.item_trend_list. Its convert only sets tv_name and tv_content from the bean's nick and content. There is no media, no counts, and no child-click handling, so nothing on a row opens anything. The plain list already renders a trend row through TrendItemProvider in the trend.item package. I'd rather reuse that provider than grow a second convert that copies its rendering and drifts away from it.

A provider has to live in a MultipleItemRvAdapter. So I build one with a single view type, getViewType returning rows.viewType(), and register the provider in registerItemProvider. Then I call finishInitialize before returning it, otherwise the provider delegate isn't wired up. The generic types stay TrendBean and DefaultViewHolder, which keeps the BaseListFragment signature unchanged. I should probably check that the provider's layout carries cs_root, tv_comment_count and cs_user as clickable child views. If it doesn't, the click callback never fires. I also want to confirm that BaseListFragment routes child clicks to onItemChildClick.

For navigation I override onItemChildClick. For cs_root or tv_comment_count it puts the trend's id as "ugc_id" in a Bundle and goes to "/main/ugc_detail" through Router.navigate. For cs_user it calls Router.openUserInfo with the trend's uid. Any other view id falls through and does nothing, which is fine since the provider may handle its own controls. getItem2(position) should return the right bean, though I'm not sure what it does with an out-of-range position; that needs a look. A Robolectric test should publish a post from the tab and see it listed with its photo and comments. Tapping the row should start the detail route, and tapping the author should open the profile.